When comment rows render a mention, they need to turn a contact id into the stored contact right away, on the thread that is already doing the work. Today the contact sync repository only hands back an observable LiveData for a contact, which does not fit that lookup. It should also offer a direct read that returns the stored contact, or nothing when no contact with that id is stored.

Right now `ContactSyncRepository` can only give out a contact through `getContact`. That wraps `contactDao.observeContact` in an unchecked cast to `LiveData<Contact?>`. The mention lookup in the comment rows needs the value at once, and observing LiveData there would be awkward. I'll add `findById`, which reads on the calling thread. It acquires a `RoomSQLiteQuery` for "SELECT * FROM contact WHERE id = ?" with one argument, binds the id, and runs it through `ContactQueryCallable` with the dao and index 1. The result comes back as a nullable `Contact`. This follows the same pattern that `CommentDao2` uses for its new queries.

I'm putting this in the repository because that is where the comment code already reaches contacts. Callers have to stay off the main thread, and the KDoc should say the read happens on the calling thread. I probably need to check what index 1 selects inside `ContactQueryCallable`, and whether it releases the query. Tests should cover two cases: a stored id returns that contact, and an unknown id returns null.